Several audio chat room bugs need fixing. When the owner turns the voice room off and then cancels the confirmation, the room should stay exactly as it was. Today something else happens, and the test expects no room-switch request at all. A guest who receives a leave notice carrying her own id is shown the owner-only audio switch. After one successful seat switch, switching away from the same seat again is ignored. When the server seats a user somewhere other than the seat she tapped, the tapped seat stays shown as taken. Re-initialising the seats must not duplicate the seat view list.

The owner's audio switch is the first problem. setupAudioSwitch sets isChecked and the label text and relies on the listener not being attached yet. That only holds on the first call. Both the dialog's cancelListener, which does binding.audioSwitch.isChecked = !isChecked, and later calls of setupAudioSwitch assign isChecked while onAudioSwitchChanged is probably already listening. Cancelling then re-enters the handler, which is probably what produces the room-switch call the test forbids. My fix is to clear the checked-change listener at the start of setupAudioSwitch, so the state is always applied silently, and to have cancel call setupAudioSwitch instead of flipping the box. I need to confirm that the function attaches the listener again further down. If it does, the switch goes back to the real state from VoiceRoomManager.isVoiceClosed() and not to a guess based on !isChecked.

The leave handler runs when the notice's userId matches the current user. It resets forbidden and takeSeat and then calls setupAudioSwitch with no other check. setupAudioSwitch shows audioSwitch and tvSwitch, so a guest ends up seeing the owner's control. I'll guard that call with IMChatSdk.getInstance().isOwner(). The forbidden reset and takeSeat reset still run for everyone.

switchSeat returns early when switchedSeatNo equals lastSeat, and only the failure callback sets it back to 0. After a successful switch the guard keeps the old seat number. Once the user returns to that seat, any move away from it is silently dropped. The guard should cover only the window while a request is in flight, so I'll reset switchedSeatNo to 0 once the server has answered, on success as well as failure. The comment should then say "until the server has answered". Double taps are still blocked while the first request is pending.

In the take-seat path, when the server returns a seatNo different from seatIndex + 1, the code writes the user into seatNo and posts the map. The seat the user tapped keeps whatever it had, so the view still shows it as occupied. I'll write an empty SeatInfo for seatIndex + 1 before writing the real seat, then post. Separately, initialising the seats appends all eight seat views to seatViewList with no clear first. If that runs a second time, the list doubles and every index below eight still points at the view added on the first pass, so I'll clear the list first. SeatHoldAction also had seat numbers swapped inside its SeatInfo entries, and that needs fixing alongside this.

Tests should pin down several things. Cancelling the close dialog should leave the switch checked, keep seat contents, and send no room-switch call. A guest's own leave notice should leave the switch hidden. A user who comes back to seat 1 should be able to move from it to seat 3 again. When the server assigns seat 6 for a tap on seat 1, seat 1 should show its number again.